The dream university screens inject an unqualified ISecondaryNavigationController, so Hilt cannot tell which nested navigation controller they need. Once more than one binding of that type exists, the graph becomes ambiguous. These view models should get the dream university navigation controller specifically, and the build should compile cleanly again.

Right now SmartCalculatorViewModel takes a plain ISecondaryNavigationController as nestedNavigationController. It is injected by type alone, so it depends on a single unqualified binding. Once there is more than one secondary navigation controller, Dagger either reports a duplicate binding or the screen ends up with the wrong nested controller. The fix belongs at each injection site: mark the parameter with the DreamUniversityNavigationController qualifier. The same applies to the other dream university view models (main, college details, calculator, result, opportunities, university details) so that every one asks for the same controller. I would rather use a qualifier than a new interface type, because it leaves the ISecondaryNavigationController type of every injected parameter unchanged.

There is also a compile error in this file. CollegeCalculatorButtonState is built with isButtonEnabled, but its parameter is named isEnabled, so the named argument has to change to match. The loading fallback, isLoading ?: it.isLoadingInProgress, stays as it is.

Elsewhere, the module that provides the qualified binding still needs a look. A test should resolve the Hilt graph and check that navigation goes through the dream university controller.